In the sliding card callback, the local holding the edit-artwork listener is named as if it were the delete callback. That makes the card menu wiring misleading and invites mistakes when someone changes the menu. The name should match what it actually does, with behaviour unchanged.

When the private navigation card menu opens, SlidingCardCallback builds one listener per menu action for the target artwork. It then passes them to PrivateNavigationCardMenuDialog. The local called deleteCallback actually holds an EditArtworkClickListener, while the DeleteArtworkClickListener sits in intentCallback. Anyone reading the dialog construction would assume the second listener argument deletes. A future edit to the menu could easily swap or misroute the edit and delete actions because of this.

I rename the local to editCallback and use it at the same argument position in the dialog constructor, so the runtime wiring stays identical. Nothing else refers to this local, so no other change is needed. I still want to check the PrivateNavigationCardMenuDialog constructor to confirm that this slot is the edit action, so the new name matches the parameter. The other locals also read oddly against their listener types, but I keep this to the one name that is plainly contradicted by its type. No behaviour changes, so a quick check that the edit menu item still opens editing for the tapped artwork is enough.